When the transaction tracker retrieves unit-of-work events from a monitor's unformatted event table, its parallel parsing workers can get an event stream that is already closed. Another worker has moved the shared cursor on by then. Every event should be parsed intact, however the workers interleave.

Today the synchronized `next()` advances the shared result set and returns `rs.getBinaryStream(1)`. The lock is released as soon as that returns. The worker then parses the stream outside the lock, and meanwhile other workers call `next()` and move the cursor. JDBC allows a driver to close or invalidate a row's stream once the cursor leaves that row. So the earlier worker can end up reading a dead or truncated stream. The existing comment even describes this situation without guarding against it.

My fix is to copy the column with `getBytes(1)` while the row is still current and wrap the bytes in a `ByteArrayInputStream`. A SQL NULL still maps to a null return. I could instead hold the lock until parsing finishes, but that would serialize the workers and defeat the parallelism. Copying costs memory per event, which I take to be acceptable for single UOW documents. A test should use a result set that closes a row's stream when the cursor moves. It should make a parser wait until a later row has been fetched, then check that all events still parse.